In the adapter's getView, the local that holds the ViewHolder is named itemView. The name reads as if it were a View, even though the method also has a real row view, convertView. The variable should be named for what it is, so the recycling logic is easier to follow, with no change in behaviour.

In getView, when convertView is null, the code inflates itemLayoutId and creates a ViewHolder. It fills that holder's views array from findViewById over viewIds, then stores it with setTag. When a row is recycled, the holder is read back from getTag instead. The holder then goes to bindItem together with convertView. The trouble is that the holder is stored in a local called itemView, sitting right next to convertView, which is the actual item view. Anyone reading bindItem's arguments could mix the two up. Renaming the local to holder fixes that. The rename stays inside the method body, so nothing about the signature of getView or bindItem changes.

The same kind of naming cleanup applies elsewhere: the heigth typo in the header and footer, the tag field in the image handler that really holds a key, and the setNodataMessage parameter. All of these are pure renames. No test can tell them apart from the current code, so the existing behaviour of recycled rows reusing their tagged holder simply has to stay the same.